The profile editor's result handler extends a router base class named j_2, whose name says nothing about its role. Readers cannot tell that it is the activity-result callback. It should extend the router's readable activity-callback type, matching the other handlers and the launch sites, without changing behavior.

EditUserInfoResultHandler extends com.didi.drouter.router.j_2 and is handed to the router when the media picker and the name-change screen are launched. Branch 0 takes the picked media and starts a crop. Any other branch takes the edited name. The superclass name is unclear, so nothing in this file says it is the activity-result callback. The launch code in EditUserInfoAction is moving from g_2.B(...).t/v/C to Request.build(...).putExtra(...).start(...). EmptyResultHandler is moving to RouterCallback.ActivityCallback too. This class has to follow so the types passed to start still line up.

I only swap the import and the extends clause to RouterCallback.ActivityCallback. The branch and activity fields stay as they are. I am not adding a new interface of my own, because the router already provides this type and the other handler uses it. I still need to check that the overridden result method's name and signature match what ActivityCallback declares. Otherwise the override quietly stops firing. A test should launch with branch 0 and branch 1 and check that the crop starts and the name updates.